When the app settings are read without any layout configuration, `init` crashes with a NullPointerException. This happens whether the bottom menu is on or off. The left menu and bottom bar code expect a layout to exist. Such a config should still initialise: the left menu should end up hidden, and other settings such as the cache time should be kept. Separately, calling `init` before `getInstance()` should fail loudly rather than carry on.

Right now the bottom-bar fallback runs when `!isBottomMenu` is true, or when the layout exists but its bottom nav items are empty. When `layoutConfig` is null and `isBottomMenu` is false, the first check short-circuits, and the code goes on to call `layoutConfig.getBottomNav()` on null. `refreshLeftMenuState` calls `layoutConfig.getLeftMenu()` with no null check at all, so it fails for both bottom-menu values. I will move the null check so it guards the whole fallback, because with no layout there is no bar to fill. In the left menu code I will treat a missing layout like an empty menu, so `isLeftMenu` becomes false even if the XML enabled it. I am not going to make up a default layout, because the project probably expects `layoutConfig` to stay null in this case. The guard in `init` also has a bug: it builds a `Throwable` and never throws it. It should throw an `IllegalStateException`.

A test should load a config with no layout and run `init` for both values of `isBottomMenu`. It should check that `layoutConfig` stays null, `isLeftMenu` is false, and `cacheTimeMillis` keeps its configured value. `removeInvalidBottomItems` and `removeInvalidLeftMenuItems` probably need the same null check as well.